The instrumented Activity stub does not route several newer Window.Callback methods through the shadow layer. These are dispatchKeyShortcutEvent, dispatchGenericMotionEvent, onWindowStartingActionMode, onActionModeStarted and onActionModeFinished. Tests that call them on an Activity, or framework code that calls them through the callback, never reach a shadow. They hit the plain stub instead, which throws. Activity should handle these callbacks the same way it already handles the other dispatch methods: shadows can intercept them, and sensible defaults are returned when no shadow answers. This should match the same set of methods on Dialog.

Activity already routes its Window.Callback dispatch methods through RobolectricInternals. When shouldCallDirectly(this) is false, each one calls methodInvoked with the class, method name, parameter type names and autoboxed arguments. If the result is non-null it is cast back, and otherwise it falls back to false. Only when the call is direct does it throw RuntimeException("Stub!"). The five ActionMode and shortcut/generic-motion callbacks have no such routing yet, so a shadow cannot intercept them.

I'm adding those five methods to Activity in that same shape, placed right after the existing dispatch method. The boolean dispatchers return the cast Boolean, or false when nothing answers. onWindowStartingActionMode returns the cast ActionMode, or null. The two void notifications just call methodInvoked and return. Dialog is getting the same set, written with a ternary on the result instead of an if-block. I'll keep Activity consistent with its own neighbouring methods rather than copy Dialog's formatting, because the behaviour is identical either way.

The parameter type strings must match the real signatures exactly, because the shadow lookup probably keys on them. The nested callback type therefore has to be written as "android.view.ActionMode$Callback", the binary name, not with a dot. I also need to import android.view.ActionMode. MotionEvent already appears in the file's signatures, so that import probably exists, but it is worth checking. A null result from a shadow must not cause an unboxing NPE in the boolean methods, which the null check handles.

A test should call each method on a shadowed Activity and confirm four things. The shadow is reached with the right arguments. The defaults are false and null when no shadow handles the call. The void methods return without throwing. When the call is direct, all five should still throw "Stub!".